The setting that chooses 12-hour time with AM/PM over 24-hour time is stored under a name that reads like a purchase flag. Anyone reading the alarm receiver, the adapters or the widgets is misled about what it controls. It should be named for what it does. Behaviour must not change.

In the alarm receiver, the field AlarmSlots.defaultPurchaseFlag is read in two places. One read decides whether the real-time string takes the 12-hour text, such as "07:30 PM", in place of the 24-hour one. The other decides whether the snooze notification gets the 12-hour or the 24-hour snooze time. The comments already have to explain that this "purchase" flag picks the 12-hour format, which shows the name is wrong. Renaming it to showAmPm makes each use read directly. I prefer this to adding a wrapper or a second field, which would leave two names for one state.

Every reader has to move with the rename. That includes the adapters, one of which reads AppState's copy of the flag, the snooze action receiver, the time picker listener and the mode menu listener. The digital widget's misleading startMinute and startHour names become widgetTextColor and widgetBackgroundColor at the same time. The code that loads and saves these settings probably needs the same rename, and that still needs a look. The conditions stay the same, so a test only needs to confirm that the flag still selects the 12-hour text and the matching snooze notification.